The screen recording service leaks resources and reports inconsistent data. When the service is destroyed, its background thread keeps running, the timer is not cancelled, and the image reader stays open. If recorder setup fails, the half-built recorder, the media projection and the floating window are left behind. When stopping fails, the old recorder is dropped without being released. The recorded duration mixes the device clock with the server-corrected clock when online, and the end-time source is never stored. I want a clean teardown on every path, a duration measured on a single clock, and the end-time source kept.

In `onCreate` the service starts a `HandlerThread` named "service_thread" and holds it only in a local variable, so nothing can stop it later. The class has no `onDestroy` override, which means the `timers` object and the `imageReader` also survive the service. Every time the service is created and destroyed, another background thread is left running and the reader's buffers stay held. I will make the thread a field. A new `onDestroy` will cancel `timers`, quit the thread, close `imageReader` if it is not null, and then call `super.onDestroy()`. I still need to check that `timers` is always set by the time the service can be destroyed, because the cancel call has no null guard.

The recorder setup method catches every exception, prints it, and then returns `mediaRecorder` anyway. Its comment admits that an unstarted recorder may be returned. The projection it acquired and the floating window it showed both remain in place. Failure is already signalled through `isRecording` staying false, so the catch block should undo what was partly done. It will release and null `mediaRecorder`, stop and null `mediaProjection`, and call `closeFloat(false)`. The method then returns null on failure. I will update the comment to say so. Callers that use the return value need a look to confirm they handle null.

In the stop path, when `mediaRecorder.stop()` throws, the catch sets the field to null and builds a new `MediaRecorder`. The old native recorder is never released. Calling `release()` before dropping the reference closes that leak. Replacing the recorder with a fresh instance keeps working as before.

The duration bug comes from `endSysTime`. When the network is connected it is `System.currentTimeMillis()` plus `SeverConfig.SeverTimeDifference`, but `startSysTime` from `onCreate` is the plain device clock. The existing comment even notes this. So `stringlong` is off by the server offset whenever the device is online. Another option would be to add the offset to `startSysTime` as well, but network state at start and at end can differ, and that would reintroduce the mismatch. Using the device clock for both ends is the simple, reliable fix. The difference is what matters here, and the server-adjusted `time` is still computed separately for the displayed timestamp. The `NetworkUtil` check then has no purpose at this point and can go. The comment should be updated to say that both values come from the device clock.

The `TimeInfo` returned by `gettimeinfo(time, endtime, false)` carries a time source that is currently thrown away. I will store `gettimeinfo.getTimeSouce()` into `endTimeSource`, which is probably read later when the record is built. I need to confirm that the field exists and where it is consumed.

Tests should check four things. The duration must equal the device-clock difference whether or not the network is connected; for example, a start of 1000 and an end of 62500 should give "61". A forced setup failure should return null, leave `isRecording` false, stop the projection and close the window. Destroying the service should stop the service thread and close the image reader. A failing `stop()` should still release the previous recorder.